The home card video player in HomeCardVideoPlayManager is built once and then kept for good. If its player is garbage-collected or a different context is bound, no fresh player is made, and pause/resume keep going to a stale masked component. Playback should follow the current context.

Right now getOrCreatePlayer only builds a player when playerRef itself is null. Because playerRef is a weak reference, it can stay non-null after the player it pointed to has been collected, and the check never looks at which context the existing player was built with. If a new context is bound through contextRef, the old player keeps being used. The MaskedComponent reference has the same flaw: componentRef is set only the first time, so pause and resume go to whatever component came first, even when it belongs to a dead or old player.

I'll read the live player from playerRef and the bound context from contextRef once. I rebuild when the player is gone, or when a context is bound and the player's context is a different instance, compared by identity. If a rebuild is needed but no context is bound, it still returns null. I'll assign componentRef on every build so it always matches the current player. A test should bind one context, bind a second, and check that a new player is built and that pause reaches the new component.